PlantactionItemFactory, the factory for the WebView row, is written against the assembly adapter through single-letter names: it extends f, builds an e, and overrides a and b. It is unclear which hook does what, and two different callbacks share the name a. Port it to the library's descriptive item and factory API, with the row behaving exactly as it does today.

Right now the factory extends f and overrides a(Object) as the target check, which accepts anything that is an instance of Object. It overrides b(ViewGroup) to build the item. The inner item has two overloads named a. The one taking a Context configures views and is empty here. The one taking a position and data loads the WebView, but only when getUrl() is null or empty. The move is mostly a mapping. f becomes AssemblyRecyclerItemFactory and e becomes AssemblyRecyclerItem. a(Object) becomes isTarget, b becomes createAssemblyItem, and the two a overloads split into onConfigViews and onSetData. The overloads differ only in their parameters, so I must map each one by its signature, not by its name.

The other factories are probably being moved to the same API at once, since mixing the old and new base types would not compile. A call like g() in another holder becomes getData(). I keep the isTarget logic and the WebView load-once check as they are. A test should build the adapter with this factory and confirm that the row still renders and loads its content once.